ClaimTPLMatrix equality treats any row without a claimTPLMatrixSK as equal to every other row. Unsaved matrix rows therefore collapse together or get mistaken for saved ones in sets and comparisons. An unsaved row should equal only itself, and saved rows should match by key.

Right now `equals` returns true after the identity check whenever either side's `getClaimTPLMatrixSK()` is null, and only compares keys when both are present. So a fresh row with no key is "equal" to any other ClaimTPLMatrix, saved or not. Adding two new rows to a HashSet or calling `contains` or `remove` on a collection then behaves wrongly. I want a missing key to mean "not equal", leaving the existing `this == other` check as the only way an unsaved row matches. I'll require the other side's key to be non-null and call `equals` on it with this side's key, which gives false when this side's key is null. I won't use a null-safe equality helper, because that would make two keyless rows equal, which is the same fault in a narrower form.

The result is symmetric: when exactly one key is null, both directions return false. `hashCode` still needs a look, so that it stays consistent and doesn't depend on state that changes once the key is assigned. Tests should cover these cases. The same instance equals itself. Two distinct keyless instances are unequal. Two instances with equal keys are equal. A keyed and a keyless instance are unequal in both directions.